The reset-password test opens ResetPassWordActivity directly, so it never checks that a user can actually reach that screen from the user centre. It also stops at the stored hash and never shows that the new password works. The test should start from the user centre's "修改密码" link, and after the change it should log in again with the new password to prove the change took effect for the user.

Right now changeWithTheOldPassword logs in as 10002 and builds ResetPassWordActivity with no intent. That bypasses the path a user takes, which is the user centre web page and its "修改密码" link. A broken link, or extras the screen depends on, would go unnoticed. The test's final check is that the stub server stores HashUtils.hash("abcdefs4ltB2"). That pins the salted hash format, but it doesn't show that a normal login with "abcdef" succeeds. Neighbouring tests, such as the set-user-info and phone-bind ones, are moving to the helper GPPhoneBindActivityTest.fromUserCentre. It jumps to the user centre and follows the link with the given text through TestServer.follow. I'll reuse that helper here instead of building my own Intent, so every account screen is reached the same way.

For the login check, I keep the hash assertion. After it, I reset UserInfoManager to a fresh UserInfo so the earlier session can't satisfy the check. Then I call LoginManager.loginWithSalt("player02", "abcdef", false) and wait for isLogined(). This probably relies on player02 being the stub's username for uin 10002, which still needs a look. The false argument's meaning also needs confirming. The test should pin down that the wrong old password is rejected, that the stored hash matches, and that the new password logs in.